Code across the app wants to tint an ImageView by state (normal, pressed, disabled, selected) through StateDrawableUtil as setStateTint and setStateDrawable, but neither name exists there, so those callers cannot build. Both should behave exactly like the existing four-state tint helper.

StateDrawableUtil already has a four-state helper, setImageTintWithDisabledAndSelected. The method just above these takes normal, pressed, disabled and selected tints and passes them to setImageTintWithMode with PorterDuff.Mode.SRC_ATOP. setImageTintWithMode leaves the view unchanged when the context is null. What is missing is only the two names that callers probably use: setStateTint and setStateDrawable, with the same parameters (context, view, drawable id, and four nullable Integer tints). I am not adding new tinting logic. Each name becomes a thin public static wrapper that forwards all arguments unchanged to setImageTintWithDisabledAndSelected. Copying the logic would let the variants drift apart in tint mode or null handling.

Null tints and a null context flow through untouched, so they behave exactly as the existing helper does. I should still check which callers expect which name, and whether any of them expect a different tint mode. A test should confirm that both entry points give the same drawable and state tints as the existing helper for identical inputs. It should also confirm that a null context leaves the ImageView as it was.